The sign-up switch mapping is still built against SignUpFlow, while the sign-up choice now lives in a single enum shared with the other sign-up ordinal map. Both maps need to key on that same enum, so that a switch over the sign-up choice resolves correctly and the two tables agree.

Right now SignUpFlowSwitchMap sizes $EnumSwitchMapping$0 from SignUpFlow.values() and fills in case numbers 1 to 3 for SignUp, SignUpWithAcceptAll and SignUpWithSelection, from their SignUpFlow ordinals. SignUpTypeOrdinals is being moved from SignUpType to SignUpOption in the same way. If this class stays on SignUpFlow, any switch over a SignUpOption value would index an array sized and ordered by a different enum. Ordinals only line up by accident, so the wrong case could run.

I keep the structure as it is and only change the enum. The same three constants map to the same case numbers, and each stays wrapped in its NoSuchFieldError guard, so a constant missing at run time keeps its slot at 0 rather than breaking class initialisation. The callers that switch through this map probably still need checking, to make sure they now pass SignUpOption values. A test should check that each SignUpOption constant's ordinal maps to 1, 2 and 3 respectively, and that the array length matches SignUpOption.values().